Several response listeners carry numbered names, such as CardInfoResponseListener2, 3 and 4 and CardListResponseListener2. These names do not say which screen or request each one serves. Readers have to open every class to tell them apart. Each should be renamed after the fragment and purpose it handles, with no change in behaviour.

In MainListFragment, the edit path posts to URL_CARD_GET_INFO and hands the reply to CardInfoResponseListener2, built with the fragment and the CardsItem. Its doc comment says it opens the card editor with the full card, or offers the template editor for a universal-template card. VBCMoreFragment.refreshCard and QRDexFragment use CardInfoResponseListener3 and 4 for the same endpoint, so the trailing digit is the only thing that tells these classes apart. I name each one after its caller and role: MainListEditCardResponseListener, VBCMoreCardReloadResponseListener, QRDexPendingCardResponseListener and QRDexCardListResponseListener. I keep the classes separate rather than merging them into one parameterised listener, because each does different follow-up work on a different fragment.

The renames are purely mechanical. Constructors and fields stay the same, only class names, imports, call sites and one doc-comment reference change. Other numbered listeners such as EditClickListener2 and RefreshListener6 are left alone for now. A compile plus grepping for any leftover old names is the main check, since behaviour should not change.